Stub accessors for derived or unsupported attributes, such as getUsers/testUsers, getId/testId, getDim/testDim and getName/testName, throw SdaiException with a bare 500. Readers and callers can't tell what the code means. They should throw the named "function not available" error code so the intent is explicit and consistent.

In this class, testUsers and both getUsers overloads for EFounded_item simply throw new SdaiException(500). The number is a magic literal. Anyone reading the stub, or handling the exception, has to know that 500 is the "function not available" code. The same pattern repeats across many entity classes for Id, Dim and Name accessors. I'll replace the literal with SdaiException.FN_NAVL. That keeps the thrown code exactly as it is, assuming the constant equals 500, which I should confirm in SdaiException. The wanted outcome is clarity with no change in behaviour.

I won't make these methods compute real values or return null. Callers probably rely on the exception, so the semantics stay fixed. Other classes need the same edit, so I'll grep for the remaining "SdaiException(500)" occurrences. A test should assert that calling getUsers raises SdaiException whose error code equals FN_NAVL.